The gallery preview screen resolves its media folder through a file helper whose name, `b`, says nothing about what it returns. That makes the share and download paths hard to read and check. These callers, and the other callers across the app, should use a clearly named helper and behave exactly as they do now.

This fragment resolves a folder path in two places, both by calling `FileUtils.b(requireContext(), folderName)`. The first is the `menu_to_cp_select_gallery` branch, which builds an `ACTION_SEND` intent and puts the result into `EXTRA_STREAM`. The second is `downloadMedia`, which passes the path into a `DownloadSelectedMediaRequest` along with `isOriginal`. In both cases the folder name comes from `productViewModel.getMediaFolderName()`. The only problem is readability: the helper's name is unclear, so a reader cannot tell that it returns a directory under the app's external files.

I will switch both calls to `FileUtils.getExternalFilesDir`. It takes the folder name first and the context second, so the arguments have to be swapped, not just the name changed. The same swap is needed at the other call sites: the product gallery fragment, `CPLivestreamManager.getRecordingDirectory`, and `GalleryPathProvider`. `GalleryPathProvider` passes a possibly null product name, so the helper has to keep accepting null. A test should check that the download request and the share intent carry the same path for a given folder name as they did before.